Place search runs as an anonymous background task. It can only be reached from inside the repository, and comments refer to it by an unclear name, PlacesRepository$3. The city-seeding sort has the same problem with its comparator, CanadianPlaces$1. Neither can be built or called on its own, so the search merge rules and the seeding order cannot be pinned down by tests. Search should be a named background task that can be built directly from a repository, a query and a callback. It should keep the current behaviour: local matches first, geocoder results deduplicated by label against them, and an answer even when cancelled. The seeding sort should use a readably named comparator.

Today `searchPlaces` reads `lastLocation` without locking and relies on its caller, the anonymous task its comment calls PlacesRepository$3, to hold `PlacesRepository.lock`. Seeding sorts a copy of `source.cities` with `CanadianPlaces$1` given the system time zone, then reverses the list. That puts the nearest zone last. Both rules matter to users, but neither piece has a name a test can use.

I want a static nested class extending `BackWork` with explicit fields for the repository, query and callback. It must not capture an outer instance. A test, or `PlacesViewModel`, can then construct it directly. Its `doWork` takes the lock once and runs both `matchingPlaces` and `searchPlaces` under it, because `searchPlaces` does no locking of its own. It starts the result with the local matches and collects their labels in a `HashSet`. It then appends each geocoder result whose label is not in that set. Duplicates within the geocoder results are kept, as now, and I'll document that rather than change it quietly. `onCancel` answers the callback with an empty list, so a waiting UI never hangs. I'll update the `searchPlaces` comment to name the new caller.

I'm not keeping an anonymous or inner class, because it stays unnameable and holds the enclosing instance implicitly. Passing the repository explicitly makes the dependency visible. For the sort, I'll swap `CanadianPlaces$1` for `ZoneDistanceComparator` with the same arguments, source and `systemTz`. That comparator has to exist elsewhere with matching semantics, which still needs a look. The places that currently create the anonymous search task probably need to construct the named one instead, and I'll check each of them.

Tests should pin down several things. Local matches come before geocoder results. A geocoder result sharing a local label is dropped. Two identical geocoder results both survive. Cancellation yields an empty list through the callback. For seeding, 20 cities appear, with the system zone's city last: under America/Vancouver, index 19 is "Vancouver, BC". User-saved places survive a restart in place of the seeds.